The runtime tests keep repeating the same two gestures inline. One presses the page's first button. The other takes the bitmap shown by the screen view, which is the page's first image view, by casting its drawable. DataBlocksTest, ActionBlocksTest, RuntimeActivityTest, MapViewBlockTest and ExpressionBlocksTest each write these out again, and ActionBlocksTest even keeps its own private copies. This is noisy and easy to get subtly wrong. It also means that any change to how the button or screen is found has to be made in many places. I'd like a single shared way to do both, used consistently across these test classes.

Today DataBlocksTest reaches for the button with views(activity, Button.class).get(0).performClick() in several tests. That covers the image-save, stamp, frame, deco and text-stamp pickers, plus the pressAndRead helper. For the screen it repeats the cast chain ((BitmapDrawable) views(activity, ImageView.class).get(0).getDrawable()).getBitmap(). That appears in pressAndRead, after the ACTION_PICK result, in stampOnNextTouch, in the frame and stamp-resource tests, and in the text-stamp pixel scan. ActionBlocksTest has already folded the same two expressions into private press and screen helpers. The other runtime tests still inline the button click. So the knowledge of "first Button is the trigger, first ImageView is the ScreenViewBlock" lives in many places.

The need is purely about maintenance. Nothing in the runtime behaves wrongly. But if the layout ever changes how the trigger button or screen view is located, every copy has to be found and edited. The long cast expression also hides what the test is really checking. Apps is already the shared test support class, with run, page, views, dialogViews, pick and saveImage. It is the natural home for press and screen, so I'll add those two static methods there. They use fully qualified android.widget and android.graphics.drawable names, so Apps needs no new imports.

ActionBlocksTest suggests another route: copy its private helpers into each class. I prefer promoting them, because private copies would still scatter the same assumption. Once the methods live in Apps, ActionBlocksTest drops its private press and screen and calls Apps.press and Apps.screen instead. RuntimeActivityTest, MapViewBlockTest and ExpressionBlocksTest switch their button clicks over too. Their android.widget.Button imports then become unused, so I'll remove them. For DataBlocksTest I replace every inline press and screen read with Apps calls. I have to check whether its Button, BitmapDrawable and ImageView imports are still needed afterwards. The text-stamp test still iterates dialogViews(Button.class) to find the 入力完了 button, so Button stays. stampOnNextTouch still fetches views(activity, ImageView.class).get(1) as the touch layer, so ImageView stays. BitmapDrawable is probably unused afterwards; I should confirm that before trimming it.

The edge cases come down to keeping the semantics identical. press must still take index 0 among Buttons. Dialog buttons, which dialogViews gathers separately, must not be confused with the page button. screen must still take index 0 among ImageViews, distinct from the touch layer at index 1 that stampOnNextTouch and ActionBlocksTest's touch helper use. I'm deliberately leaving the touch-layer access alone. It is not part of this request, and the index-1 convention is used in fewer places. In the DCIM test the button is pressed twice, and the frame and picker tests press then pick. Those sequences stay the same; only the expression doing the press changes. MapViewBlockTest presses and then waits on a toast via TestSupport.waitFor. That flow is untouched as well.

No production code changes. The tests themselves are the check: every existing assertion must still pass unchanged. That includes the pixel colours at the screen centre, the green frame corners at (1,1) and the opposite inset corner, the saved-file widths matching Apps.screen(activity).getWidth(), the toast texts, and the page-change labels. If any of them fail, the helper has picked a different view than the inline code did.

I'll also add short doc comments on the two Apps methods. They should say which view each one assumes, so that the convention is written down in one place.